Before the primary storage check runs, the V2V conversion flows reserve conversion host capacity. If that check fails, the reservation is never returned, because the step is a no-rollback flow. The host then slowly loses usable capacity. A failed check should give back exactly what was reserved, in the KVM and VMware paths alike.

Right now the step calls updater.reserveCapacity with the spec's getReserveSize(), then sends an AllocatePrimaryStorageSpaceMsg for the root volume's candidate primary storages. The comments say the reservation stands whatever the reply is. Since the class is a NoRollbackFlow, no rollback path ever releases it, so a failed storage check leaks the reserved amount. I could turn the step into a flow with a rollback. But that would also release capacity when a later, unrelated step fails, which probably changes more than I want. Instead I'll undo the reservation in the storage check's reply callback, on failure only. That callback needs the original message to recompute the same reserve size. So I'm relaxing the msg field from private to package-private, which probably lets the callback class reach it directly.

The same pattern sits in the VMware and other KVM flow classes, so they need the same change and matching comments. Edge cases: when a conversion already exists the step is skipped and nothing is reserved, so nothing should be released. The release must use the same size that was reserved. Tests should check that a failed check leaves host capacity as it was before the step, and that a successful check keeps the reservation.